The tag screens' members injectors only offer a static helper that sets viewModelFactory, so they never act as a usable MembersInjector. Dagger should be able to construct them from a factory provider and inject fragments such as TagsFilesFragment before they read viewModelFactory.

Right now TagsFilesFragmentMembersInjector declares that it implements dagger.MembersInjector<TagsFilesFragment>, yet all it has is the static injectViewModelFactory, which writes instance.viewModelFactory directly. It has no constructor that takes a provider and no injectMembers, so it probably cannot even compile as a MembersInjector. The fragment uses @Inject lateinit var viewModelFactory, so if injection never runs, the first read fails. I keep the static helper and add a javax.inject.Provider<ViewModelProvider.Factory> field, set through the constructor. injectMembers then calls provider.get() on each call and passes the result to the helper. Holding a Provider instead of a ready factory instance follows Dagger's usual form and lets the binding decide about scoping.

The same gap exists in the sibling injectors, including TagEditor, TagPreview, TagInformation, Tags, TagListActions, NewFileTag, TagsAddToFile and TagsPreviewPager, so they all get the identical change. TagsPreviewFragmentMembersInjector needs its type argument retargeted to TagsListFragment, and that probably has knock-on effects where it is wired, which I still need to check. A test should build the injector with a stub provider, call injectMembers, and assert that the fragment's viewModelFactory is the instance the provider returned.